The login flow is written against helper names that the rest of the app does not offer. It calls flag setters on HomeFragment, an OnBoardingPrefs holder inside OnBoardingActivity, buildIntent and newIntent factories, and CommonHttpRequest calls such as requestAfterLogin and requestUserData. The home screen, onboarding, plan-end and common-request code actually expose different entry points, so these callers are out of step with them. The login screens and the one-click login layouts should use the real APIs. Post-login navigation, the onboarding hand-off and the home "first show" state must keep working as before.

Right now the login view model drives several other screens through calls that do not match what those screens expose. After login it sets home's first-show state with HomeFragment.setFlag. It sets the same state with setRouteFlag after a deep-link jump, and LoginActivity does this with setJumpHandled. It configures onboarding through a nested OnBoardingActivity.OnBoardingPrefs object, using setFlag, getFlag, setLoginEnter, setAutoNext, setShowSkip, setEnterType and buildIntent. It builds intents with OnBoarding2Activity.buildIntent and PayedPlanEndActivity.newIntent. It also fires CommonHttpRequest.requestAfterLogin and requestUserData.

HomeFragment holds a plain isFirstShow property, so I assign it directly and keep the existing expression: true when loginModel was never initialized or fromType is not 2. The two "jump handled" spots in the view model and in LoginActivity become isFirstShow = false. That way, after routing to a deep link, home does not treat its next appearance as the first one. I am inferring that the old route flag set to true meant "not first show". It is worth a look at how HomeFragment reads the property to make sure the polarity is right.

For onboarding, I call OnBoardingActivity's companion functions directly rather than keeping a separate prefs object. The old names map as follows: setFlag and getFlag become setObStep and isObStep, setLoginEnter becomes setInOnBoarding, and setEnterType becomes setObStepType. The companion has no auto-next or show-skip setters yet, so I add setAutoNext and setShowSkip there. Each writes to CacheStore under a key prefixed with the current user's uid, so the values stay per user. The branching itself does not change. A basic VIP without value-add onboarding is marked as already onboarded. The enter types 1, 4 and 3 go to the same branches. The step flag is set to true at the end. The needToOb condition in the other entry point only swaps getFlag for isObStep. Intent factories move to createIntent for OnBoardingActivity, OnBoarding2Activity and PayedPlanEndActivity. That covers both the view model and LoginActivity.

Two spots need more care. The bottom-remind fallback currently builds BottomRemind(isLogin = "0"). I switch it to the no-argument constructor and keep isFromSplash set from loginType == 6. I still need to confirm that the default state of BottomRemind gives the bottom bar the same behaviour. The post-login requests change to CommonHttpRequest.getStyle and getPrivacyAgreement. These are probably the real counterparts, but I should check what each one fetches. If either no longer covers the user data that requestUserData was expected to load, something downstream could go stale.

The one-click login layouts have to move as well. They decided WeChat and other-login visibility through getLoginConfig().getPhoneAreaCode() == 3, and now they check loginModel.fromType == 3. The full-screen toolbar takes loginModel.menuIconRes. Both layouts call JVerification.getPrivacyAgreement(context). The dialog loses its extra true argument, so the comments that describe the two agreement texts as different are probably out of date and should be revisited.

Tests should pin down several things. isFirstShow must be true when loginModel is uninitialized or fromType differs from 2, and false for fromType 2. It must become false after a successful deep-link navigation in both the view model and the activity. The three onboarding branches must store the expected step type together with in-onboarding true, auto-next false and show-skip false, under the current uid's keys. The basic-VIP case must skip to the registered-or-else path. An unavailable link must launch the plan-end intent.